Tests in several modules tap views differently. Some use a shared touch helper, some call performClick, and some need an Activity receiver to tap. Views inside dialogs can't be tapped on screen through the activity-bound helper. I want one real-touch tap that works for any view in any window, so every test exercises the same user-like input path.

The existing tap helper in com.tencent.wemeet is an extension on Activity. It idles the main looper and scrolls the view into sight with requestRectangleOnScreen. Then it sends ACTION_DOWN and ACTION_UP at the view's centre to the activity's window.decorView. That ties it to the activity window. A view inside a ShadowDialog's window, like the exam dialog's continue button or the close view in MemberMenuDialogView, isn't reached that way, which is probably why other tests fall back to ApiTestGround.touch or performClick. I'll drop the receiver and dispatch to view.rootView instead. getLocationInWindow already gives coordinates relative to that root, so the tap lands correctly in both activity and dialog windows.

The callers then change to the plain top-level call: SSOLoginActivityTest, the exam, face record, study and platform view tests, and the member menu test. Whether ApiTestGround.touch can then be deleted still needs a look. The existing assertions, such as the exam service starting after "continue" and the menu going GONE after close, pin down that dialog taps reach their target.